Choosing "sync all contacts" does not put contacts into the phone's address book. Only the favourites setting writes them, and the all-contacts mode also runs the cleanup of missing contacts. Any enabled mode should write contacts, and that cleanup should run only when sync is off.

Today the adapter's only test of the mode is `isFavoritesSync()`, which is true only for `CONTACT_SYNC_FAVORITES`. In the sync loop, `writeContact` and the `provCount` increment are gated on that test. After the final `batchWriter.apply()`, `removeMissingContacts()` runs whenever it is false. So `CONTACT_SYNC_ALL` is treated like `CONTACT_SYNC_OFF`: nothing is written and missing contacts are removed. The cause is that the check names one enabled mode instead of the disabled one.

I'll replace the helper with `isSyncOff()`, comparing against `CONTACT_SYNC_OFF`. Writing then happens for any status other than off, and `removeMissingContacts()` runs only when off. That matches `ContactsSyncUtil.isContactSyncEnabled()`, which also treats an unknown stored value as off. Listing FAVORITES and ALL explicitly would quietly leave out any mode added later. The `deleteRawContact` call in the loop is not behind either check, so it is unaffected.

Tests should pin down that ALL and FAVORITES both write contacts and count them. They should also check that OFF writes nothing and triggers `removeMissingContacts()`, and that ALL no longer triggers it.